The online-config update suspend lambda still subscribes with the older result and error handlers. The rest of the online-config code is moving to the newer storage and handler set: the rx3 await, KvStore, and the ConfigLoadHandler path. Both subscription points should route results and errors through the current handlers, so a finished config fetch is applied and recorded the same way everywhere.

In both subscription sites, the observable is observed on the main thread and wrapped with doFinally(ClearJobAction.instance). It then subscribes with new UpdateResultHandler(resultRef)::invoke for results and UpdateErrorHandler.INSTANCE::invoke for errors, and the subscription is stored in OnlineConfigHolder.pendingJob. The neighbouring code now centres on ConfigLoadHandler. That handler applies a response only when hasAnyConfig passes, launches updateWithApiContinuation to stamp the update time, and otherwise calls updateWithApiState. Leaving the old handlers here means this path probably skips that logic.

The fix is a direct swap. ConfigLoadHandler takes the same resultRef, and ErrorMapper.INSTANCE replaces the error handler. The doFinally cleanup and the pendingJob assignment stay as they are, so job clearing does not change. Both sites need the identical edit so they cannot drift apart. I still need to check whether UpdateResultHandler or UpdateErrorHandler have other callers before removing them. A test should check three things: a response with config reaches applyConfig, an empty or null response takes the else branch, and pendingJob is still cleared on completion.